The trading fragments each declare their log tag constant under a different numbered name: TAG11 in ConditionOrderFragment, TAG12 in StopOrderFragment, TAG13 in OwnTradeFragment, TAG7 in BuySellFragment, and probably more elsewhere. The numbers carry no meaning. They make the code harder to read, harder to copy between classes and harder to search when tracing logs. Each of these fragments should name its tag in the same conventional way, and logging should keep working exactly as it does now. This is a naming cleanup only. Log output, tag values and runtime behaviour must not change.

In ConditionOrderFragment, the static final string TAG11 holds the value of LogUtils.getTag(ConditionOrderFragment.class). Every logDebug and logError call in the class passes TAG11. These calls sit in the task-status checks for ownDetailTask and loadWaresTask, in the handler that parses the ware list, and in several onPostExecute methods that format the result map with JsonUtils.formatJson. The sibling fragments follow the same pattern with TAG12, TAG13 and TAG7. The value is always derived from the class itself, so the number adds nothing. It is unclear why these numbered names exist at all.

The fix is to rename the constant to plain TAG and update every reference. The other obvious option is a single shared tag on IdleTimeoutFragment, and I'm rejecting it. That would make every fragment log under one tag and lose the per-class tag value that LogUtils.getTag gives today. The aim is the same output with a consistent name, so each class keeps its own TAG computed from its own class object. I'm also leaving the modifiers and initializer as they are: final static in ConditionOrderFragment, static final in the others, each with package-private access.

One edge case is the inner AsyncTask subclasses. They call LogUtils with the outer class's tag from their onPostExecute methods, and since they reference it by simple name, renaming the outer field carries through. I do need to check that no inner class or superclass already declares a field called TAG. If IdleTimeoutFragment or anything above it defines TAG, the new static field in each subclass would hide it. That would still compile and resolve to the subclass value, which matches today's behaviour, but it is worth a look. I also need to make sure nothing outside these classes refers to TAG11, TAG12 and so on by name. The fields are package-private, so another class in the same package could read them, and those references would break.

Beyond ConditionOrderFragment, the same rename applies to OwnTradeFragment, StopOrderFragment, BuySellFragment, and probably other fragments that use numbered tags. In each one every logDebug, logError and logInfo call has to move over. I'll grep the whole project for each old name afterwards so no stale reference is left to fail compilation. Message text stays untouched, including the Chinese strings such as "解析品种列表发生失败". So does the apparently copy-pasted "startGetOwnDetail() is running" message inside the loadWaresTask branch. Fixing that wording is a separate concern.

There is no behavioural change to test in depth. The compiler is the main check, because any missed reference to an old name fails the build. If there is a logging test harness, it could assert that each fragment's TAG equals LogUtils.getTag of its own class. That would pin down the invariant the rename must keep. A quick manual run that triggers the ware-list load and the detail refresh should show log lines with the same tag values as before.

Because the work is purely mechanical, the risk is low. The real failure modes are a missed call site, or a collision with an inherited TAG that changes which value resolves. Both show up in a compile plus a project-wide search.